The new chopping game takes keys, but players on touch devices can't play it. Taps on the on-screen keypad overlay work on the menu, yet the game screen ignores them, so nobody can chop with '5' or pause with a soft key by touch. Taps on the game screen should mean exactly what the same taps mean on the menu.

Today MenuCanvas's pointerPressed turns a tap into an action by testing rectangular zones in raw device coordinates, not the 32 px shifted drawing frame. It tests them in order, and the first match wins. That mapping lives only inside pointerPressed, so GameCanvas has no way to learn which key a tap stands for. I could copy the coordinates into the game, but then two tables would drift apart. Instead I put the zones, in pointerPressed's order, in one static table on MenuCanvas. Each zone gets the key its taps stand for: '2', '8', '4', '6' and '5' for the directions and FIRE, '*' and '#' for the soft keys. A static keypadKey(x, y) returns that key, or 0 outside every zone. Returning key characters lets the game pass a tap straight into the handling it already uses for keys.

The bounds must stay strict on both ends and the order must match pointerPressed, because zones overlap. A tap at x 10, y 200 falls in both the 0–42 and the 0–25 left zones, and the first one must answer. Both of those happen to give '*'. GameCanvas still needs a pointerPressed that calls keypadKey and ignores 0. Whether the menu's own pointerPressed should read the same table needs a look, so the two can't disagree. Tests should pin down that a tap at 120, 264 scores exactly as pressing '5' does, and that a tap at 220, 200 pauses the game into the submenu as '#' does.